The workbook exposes its document properties through types named P.B_2 and P.S_2, which tell a caller nothing. Anyone reading or setting core properties such as title and author, or custom properties, has to guess what these types are. Give them descriptive names so the public getters are self-explanatory.

Workbook keeps two final fields, m_builtInProps of type P.B_2 and m_customProps of type P.S_2. It hands them out through getBuiltInDocumentProperties and getCustomDocumentProperties. The getter names say what the objects are, but the return types do not, so callers end up declaring variables like "P.B_2 core". I want the types to read P.BuiltInDocumentProperties and P.CustomDocumentProperties. That matches the getters and the core.xml versus custom split. I am renaming the types rather than wrapping or aliasing them, so there is one name to learn and no extra indirection. This is part of a wider pass renaming other opaque types, such as the reader's relationship and XML helper classes.

In this class only the two field declarations and the two getter return types change. The getter names stay the same. Every caller that names the old types has to follow. That includes the reader that fills the properties, the ReadWorkbook sample and WorkbookTest, and anything else probably needs a search. The existing test should still pin down the behaviour: title, author and last author, the creation date, the custom count of 3, and each custom property's name and value.